Realtime position upload is broken. The task that uploads stored positions and the runnable that loads them use different names for the data access object, the busy flag and the upload call. The task also has nothing that says which account and session to load. The value passed to the upload body is named and treated as a timestamp, but it is really the identifier of the session the positions belong to. Stored positions should load for the current user and session, upload with the right session id, and be deleted once the upload succeeds. The app also needs a way to read which devices it follows in realtime.

Today LocationUpdatesTask keeps its DAO in a field called `store` and clears its in-flight flag through `setBusy`. `uploadPositions` takes a list and a long named `timestamp` and passes that long to `RealtimeUploadSerializer`. PositionQueryRunnable works against a different shape of the same class. It reads `owner.dao`, `owner.buildingIdentifier`, `owner.currentIdentifier` and `owner.pageSize`, calls `owner.dispatch`, and calls `LocationUpdatesTask.setActive`. None of those exist on the task, so the load-then-upload chain cannot work. The task also has no field that says whose positions to load.

The fix is to settle on one vocabulary. I'll rename `store` to `modelDao` and add `userEmail` and `sessionId` to the task. The runnable then loads by user and session, using `load` with no time bound and `loadRange` from a start time. It calls `uploadPositions` and `setBusy`, which already exist. I'm renaming the second parameter of `uploadPositions` to `sessionId` because of what the runnable passes: either the task's own session id or the first other id from `loadIds()`. That is an identifier, and the serializer's constructor and body field are `session_id`. Calling it a timestamp invites someone to pass a time in. The next query's start time still comes from the last item's `timestamp`, and that stays as it is.

The upload call needs to match the request layer and options holder the rest of the code now uses. That means `JsonRequest` posting to `ApiEndpoints.REALTIME_POSITIONS` through `downloader.httpClient`, `ServiceLocator.options` for the volatile data, and `ErrorFactory.createUnreadableJsonError` for JSON failures. The path parameter still comes from the same items as the body, now through `ZaltarenUtils.buildBuildingQuery`. I'd rather adapt the task to those than revive the old names just for one caller. I'll also update the comments that say "store" to say "DAO".

In the runnable, the page size becomes the DAO's limit of 300 instead of an `owner.pageSize` field. The comparison stays `<=`. The comment example is updated to match. `buildingsIdentifierList.remove` now gets `Long.valueOf(owner.sessionId)`. `sessionId` is a primitive long now, and boxing it explicitly makes clear this is a removal by value, not by index. When `modelDao` is null, the runnable clears busy without uploading, and the upload callback clears busy and returns without deleting.

Separately, the app needs to know which devices it follows. I'm adding a final `devicesToFollow` list with a getter, to be filled through `updateLocationParameters`. The getter returns the live list, so readers and the code that rebuilds it have to hold the task's monitor. I'm documenting that on the field. Whoever fills it still needs a look to confirm it synchronizes. Other call sites that read `store` or pass a time into `uploadPositions` also need updating.

A test should pin down the following. An empty list clears busy and sends nothing. A null DAO clears busy. After a successful upload, the sent positions are deleted and a new query starts at the last item's timestamp while busy stays set. The body's `session_id` equals the id passed to `uploadPositions`. When 300 or fewer positions load and another id is stored, the runnable loads that id's positions and uploads them under that id. Otherwise it uploads the current session's positions under `sessionId`.